In the banner wall activity, the layout params for the title text are stored in a variable called `testText`. The name suggests a test leftover, not the title's layout params. It should be renamed to describe its role, so the header-building code reads clearly and future maintainers are not misled.

The header setup builds a `TextView` for the wall title (white, centered, text from `NoahResourceManager.TEXT_WALL_TITLE`). It then creates a `RelativeLayout.LayoutParams` with fill-parent width and wrap-content height, and adds CENTER_HORIZONTAL and CENTER_VERTICAL rules. That params object is named `testText`. It is not test code and it is not text, so the name makes readers think the block is debugging scaffolding. I am renaming it to `textParams`, which says what it is and for which view. The three rule and constructor lines and the `base.addView(textView, ...)` call all take the new name. Nothing changes in behavior.

The local is used only within this method, so the rename touches nothing outside it. I am leaving alone the mixed use of `LinearLayout.LayoutParams.FILL_PARENT` in a RelativeLayout params constructor, so this stays a naming-only cleanup. The same cleanup applies to the misspelled `upsload` stream in the Http class, which becomes `upload`. There is nothing new for a test to pin down beyond the header still rendering centered.